Backup configuration handling has several faults. A database's own `db_name` is read through the recovery catalog connection rather than the target database. The name is then not upper-cased when checking catalog registration, and names are not trimmed before validation. Statements and the crypt helper are left open. A lost connection during credential validation produces no error message. Paths, owner, permission and channel values containing a single quote break the repository SQL. A preferred username with special characters can corrupt the generated Tcl script. All of these should behave correctly.

Several small defects in this class share a theme: results discarded or resources left behind. In `setDatabaseState` the `VdbStatement` is declared inside the try block, so nothing ever closes it, whether the query succeeds or throws. I want to hoist the declaration above the try and add a finally that closes it when non-null. That close sits in its own try/catch, because a failure while closing must not mask whatever was already being reported. The same applies in the registration check. `stmt` is reassigned to a new catalog statement while the first one is still open. An explicit `stmt.close()` before the reassignment releases it.

The registration check has a logic bug too. `InitParamGet` asks for the `db_name` init parameter, but it goes through `vdbCat`, which is the recovery catalog connection. That returns the catalog's own parameter instead of the target database's. The query belongs on `m_session`. That session may be lazily connected, so I check `isRealConnection()` first and call `setConnection()` if needed. The follow-up `DBRegisteredInRCNoMount` query still correctly goes to `vdbCat`.

Next, `dbName.toUpperCase()` and `name.trim()` are called for effect, but Java strings are immutable. The upper-cased name never reaches the catalog lookup, and untrimmed names reach `isValidOracleID` and the space check. Both need to be reassigned. `key.toLowerCase()` near the decrypt has the same shape. Changing it would alter which key bytes reach `decryptAsByteArray`, so I would want that checked on its own before touching it. In the same method I add `crypt.close()` after decryption, so the helper is released once its bytes are in hand.

In `validatePreferredCredentials`, the `VdbLostConnectionException` branch traces the error but never sets `errorMsg`. The caller therefore sees no message even though validation failed. Assigning `e.reason` makes it match how the other failure paths probably report.

Several values are substituted into SQL through `VdbParamList` without escaping. These are the pfile source and backup locations, owner, permission, and each channel's format, destination or tape parameters. An apostrophe in a path breaks the statement. Wrapping them with `VdbSQLItem.fixQuotes`, which the codebase already provides, fixes this consistently. I leave the YES/NO flags alone, since they are fixed literals.

In the script generator, the preferred username is appended straight into a double-quoted `debugPuts` string. I will route it through `quoteTclWord`, which this file probably already has, and strip the outer quote characters it returns, because the value sits inside an existing quoted string. The `$SMP_USER` branch stays unchanged. Separately, the calls to `createAllChannelsInRepository` in both the insert and update paths should receive `getName()`. Its declaration has to change to accept that argument, and any other callers still need a look.

Tests should pin down several behaviours:
- the registration query receives an upper-cased name taken from the target session;
- a name with leading or trailing spaces validates as its trimmed form;
- locations and channel destinations containing `'` save and reload intact;
- a lost connection during credential validation yields a non-empty error;
- a username containing `$` or `[` appears literally in the generated script.